The receção view model's accessors for the locations list, stored warehouse and stored user are now ordinary functions, so this receção list screen no longer builds where it reads them as properties. It needs to compile again and still send the same warehouse and user in its print request.

Right now the screen reads rececaoViewModel.locais and sharedPreferenceArmazem in onCreate, and sharedPreferenceUser inside the print XML. That property syntax only works while the view model exposes these as properties or as getters Kotlin can treat as synthetic properties. Once they become plain functions named getLocais(), getSharedPreferenceArmazem() and getSharedPreferenceUser(), the property form no longer resolves. I could declare them as vals on the view model so that no call site changes. But the other screens, like TransferStock, LeituraBundle and ListTransferStock, are being moved to explicit calls too, along with authViewModel.getUserUrl(). So I follow that pattern here instead of keeping two styles.

The behaviour has to stay the same. armazem is still built with toString(), so a missing preference still becomes the text "null" and lands in STOFCYINP. The user value is interpolated into USERINP the same way as before. Other screens are also changing the state codes they react to, so this file's state handling probably needs a look as well. A check should confirm that the print request sent by sendPrint carries the same warehouse and user values as before, and that locais holds the same list.